The account journey tests walk through sign-in and profile creation but never check that key guidance text is on screen. If the phone-number field lost its hint, or the "choose profile type" prompt vanished from the add-profile screen, the tests would still pass. The tests should catch these regressions, because users depend on that text to know what to do.

In AccountJobsTest, the sign-in step waits for the invalid-input message, takes the "job03-sign-in" screenshot and then types a new phone number into input_phone_number. Nothing checks the field's hint. Likewise, addProfile taps the add_profile text, may take the "job05-type" screenshot, and then taps the child or adult photo without confirming that the type-selection prompt is shown. The screenshots record these screens, but no assertion covers them.

Right after the job03 screenshot I'll compare R.string.hint_phone_number with the hint of the TextInputLayout found by R.id.input_phone_number_layout. That needs an import of TextInputLayout. I'm reading the hint from the layout, not the EditText, because the Material layout is probably what holds the floating hint. In addProfile, before the photo tap, I'll assert that message_choose_profile_type appears in texts(run), passing texts(run).toString() as the failure message as the existing checks do. Because the assertion runs on every addProfile call and not only when shots is true, every profile created gets the check.